The forced-update screen and other screens record their Umeng and Baidu analytics through calls whose names, such as `f.a`, `f.b` and `d_2.a`, say nothing about what they do. Only the argument types distinguish session tracking from page tracking. The calls should read as the SDKs' documented session and page tracking methods, so the tracking stays understandable and keeps working.

Today `EnforceUpdateActivity.onResume` calls `f.b(this)`, `f.a("EnforceUpdateActivity")` and `d_2.a(this)`. `onPause` calls `f.a(this)`, `f.b("EnforceUpdateActivity")` and `d_2.b(this)`. The meaning of these names is unclear. I read the Context overloads as Umeng session resume and pause, the String overloads as page start and end, and `d_2` as Baidu's resume and pause. I'll map them one for one onto `MobclickAgent.onResume`/`onPageStart`, `MobclickAgent.onPause`/`onPageEnd` and `StatService.onResume`/`onPause`. I'll keep the call order and the page-name string exactly as they are, so the reported data doesn't shift. I'll also import the SDK classes by name in place of the current `d_2` and `f` imports.

The same rewrite applies to the other activities and fragments. Fragments and `KnowledgeActivity` only start and end a page, with no session calls, and I'll keep them that way rather than adding session calls. `DoctorConsultFragment` has a similar unclear `doctorList.j()` that becomes `onRefreshComplete()`. I still need to confirm that the SDK jars on the classpath expose these classes and signatures. A test should check that every page start has a matching page end with the same name, and that the project compiles against the SDKs.